The multi-image selection screen cannot get its dependencies injected because the fragment-scoped component in AppComponent does not expose its injector. The screen needs to be wired into the app's dependency graph like the other screens, so it can be built and opened without injection failures.

The nested fragment component inside AppComponent implements a long list of per-screen injector interfaces, such as ProfileBannedComponent, ProfileStateComponent, MyStoryComponent and WorkEducationComponent. Each screen's fragment probably casts the generated component to its own interface to inject itself. The multi-image selection screen has an interface, MultiImageSelectionComponent in the selection package, but it is not in that list. So the component cannot serve it, and injecting that fragment probably fails.

The fix follows the pattern already here. I import selection.MultiImageSelectionComponent and add it to the implements list next to the other screen components. I am not making a separate subcomponent or module, because that would break from how every other screen is wired. I still need to check that the interface declares an inject method for the right fragment type. Its bindings must also resolve in fragment scope, or the graph will not compile. A test should open the selection fragment and confirm that its injected fields are set.